In ClassTheoryActivity, the sign type read from the intent sits in a one-letter variable, `t`. The name says nothing about what it holds. Rename it so the label choice and the QR payload are easier to follow, without changing behaviour.

Right now the activity reads `EXTRA_TYPE` into `t`. It uses `t` twice. First it compares it with "0" to set the label to 签到, and any other value, a missing extra included, gets 签退. Then it concatenates it into the QR payload start<studentNum:t>end at size 300, where a null becomes the text "null". The single letter hides the fact that this is the sign-in/sign-out type. I'm renaming it to `signType`. A pure rename is the right scope: changing the comparison or the null handling would change what the scanner receives.

Both uses have to switch to the new name, the `== "0"` check and the string concatenation. Nothing outside this method refers to the local. The same kind of tidy-up of unclear local names, such as `msg` and `vi`, is going on in OnlineMsgActivity. A test should pin down that "0" still shows 签到, that other values and a null extra still show 签退, and that the payload string is byte-for-byte unchanged, including the "null" case.